The object updater, along with the cache manager and the invalidation listeners, is full of bare numbers. Event types appear as 1, 2, 3, 4, 101, 102 and 103. Object types appear as 1, 2, 3 and 16. -1 marks an unset id, and 1 and 2 are passed as section priorities. A reader has to recall, or find in comments, that 16 means a publication or that 102 means a relation was removed. This is hard to review and easy to get wrong when producer and consumer must agree. The values should be spelled out by name, and runtime behaviour must not change.

Right now IOObjectUpdater builds IOEvent and IOHashKey instances from literals. A deleted publication posts an event of type 2 keyed by IOHashKey(16, pubId, pubId). Article creation posts type 1 and article deletion posts type 2 with key type 1. The modified and state-changed paths use 3 and 4, and section relation events use 103 with key type 2. The friendly-publication add and remove paths post 101 and 102. Several comments exist only to decode these numbers, such as "The creation event, type 1, is posted only after the post filters" and the note that the publication object type matches the hash key and the delete event's key. The same magic numbers are compared on the consuming side, in DefaultCacheManager and DependentCacheInvalidationService. Nothing links the two sides except the repeated digits.

The fix is to refer to the named constants: IOEvent.OBJECT_CREATED, OBJECT_DELETED, OBJECT_MODIFIED, OBJECT_STATE_CHANGED, OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED; IOAtom.OBJECTTYPE_ARTICLE, OBJECTTYPE_SECTION, OBJECTTYPE_POOL and OBJECTTYPE_PUBLICATION; and IOAtom.ID_INVALID for -1. IOEvent and IOAtom appear to be usable from this file already, since the code uses them elsewhere. I need to check that each constant holds exactly the literal it replaces. Otherwise this becomes a silent behaviour change in event routing and cache invalidation. In particular, OBJECTTYPE_PUBLICATION must be 16, OBJECT_REMOVED_FROM 102 and OBJECT_ADDED_TO 101.

I could add private constants local to this class. That would fix readability but keep the producer and the consumers apart. Using the shared API constants means IOObjectUpdater, DefaultCacheManager, DependentCacheInvalidationService and IORelationUpdater all name the same value. So the consumers get the same treatment: their switch cases and equality checks move to the constants too. IORelationUpdater also gets Article.MAIN_IN_TOPIC_PRIORITY in place of -100, and OBJECTTYPE_POOL in place of 3.

The section priorities passed to pa.addSection, 1 for the home section and 2 for a local home section, belong to a different domain than event types. They should come from ArticleMetaContent.PRIORITY_HOMESECTION and PRIORITY_LOCALHOMESECTION, which needs a new import of neo.xredsys.ArticleMetaContent. I have to be careful here and not swap in something like IOEvent.OBJECT_CREATED just because the digit matches. The same care applies to key type 1 (article) versus event type 1 (created), and to key type 2 (section) versus event type 2 (deleted). Each literal gets mapped by its role in the call, not by its value.

A few -1s stay as they are where the call is not about an IOAtom id. ((SectionImpl) st).getIOSection().setSectionID(-1) is one such case. I leave it alone rather than guess that ID_INVALID means the same thing at that level. The checks against getOwnerPublicationId(), PoolTransaction.getId() and trans.setId in refreshAfterDelete all work on IOAtom-style ids, so ID_INVALID fits there. Some comments that quote raw numbers, such as "type 102" and "added with 1 and … 2", probably deserve a later touch-up. They stay correct as long as the values are unchanged.

Tests should pin down that behaviour is identical. Deleting a publication should emit an event whose type equals OBJECT_DELETED and whose key has object type 16 with pubId in both positions. The friendly-pub add and remove paths should post 101 and 102 respectively. A new article should get its home section at priority 1 and its local home section at priority 2. DefaultCacheManager should still drop parent section relations on a section delete. A small assertion on the constant values themselves would catch any future drift.